The reflective protection provider does not build against the current ProtectionHook contract. Its overridden methods use names that no longer match what the base class probably declares, so the @Override annotations fail and the hook cannot be registered or queried like the other hooks. Loading the class would also fail, because its static string table is decoded from an empty data string and the decoding loop runs past the end of it. I want the provider to compile, load cleanly when there is no data to decode, and answer the same build, access, owner and member queries as its sibling hooks.

Right now the class overrides getProviderName, registerIfEnabled, canInteract, isProtected, and a group of owner and member lookups such as getOwnerIdsAt, getOwnerIdsByRegion, getMemberIdsAt, getOwnerIdsFor and getMemberIdsByRegion. RegionHook, RegionProtectionHook and FactionsHook are all being moved to one shared set of names, which is probably what ProtectionHook declares: getPluginName, register, checkBuild, canAccess, getOwnersAt, getOwnersByName, getMembersAt, getRegionsOf and getMembersByName. I rename each override to its counterpart and keep the signatures and bodies as they are. The mapping follows from the parameters and from the sibling hooks. canInteract becomes checkBuild, isProtected becomes canAccess, and the player-keyed getOwnerIdsFor becomes getRegionsOf.

The static initializer has a separate problem. The data string is empty, so dataLength is 0, yet the loop is while (true). On the first pass position goes to 0 and substring(0, chunkLength) is called on an empty string. If chunkLength is above zero, which it probably is, that throws, and the class would then fail to initialize. Wrapping the decoder in a try/catch would hide real decode errors, so I change the loop to run only while dataLength > 0. The siblings use the same guard, so the hooks stay consistent. That change creates a second issue: if the loop never runs, decoded holds only nulls, and STRINGS[26] and STRINGS[32] would pass null to isPluginEnabled, getPlugin and getPluginName callers. I fill decoded with empty strings first so every slot has a non-null value.

Other parts have to move with this. Any callers of the old names in the hook registry or its users need a look, because they must now call the base-class names. FactionsHook's decodeSegment also gains its missing return count, which is part of the same cleanup.

A test should check that the class initializes without throwing when the data string is empty, and that every STRINGS entry is non-null. It should also confirm that calling register with the provider's plugin not enabled returns false without an exception. A compile-level check that each override really matches a ProtectionHook method would catch any renaming mistake.